Every network call in the app builds a brand-new Volley request queue, including the fetch in FabricListActivity. Each new queue brings its own worker threads and cache. Network requests should go through one queue that is shared for the whole application, so that repeated screens and fetches do not keep piling up queues.

Right now FabricListActivity sends its GsonRequest through Volley.newRequestQueue(this). That call makes a fresh RequestQueue tied to the activity each time the fetch runs. The same thing happens in DistributionBind, GroundOff, WholeRoll, ChooseM, BlankingListActivity, IndependentBlanking, Inferior and the two list adapters. Some of them even carry comments pointing out that every call builds a new queue. Every extra queue starts its own dispatcher threads, and nothing here ever stops them.

I will route these calls through one queue held by the application class, reached through App.getRequestQueue(). It should be built lazily from the application context, not from an activity, so it does not keep a finished activity alive. Keeping a queue field on each activity would only shrink the problem. Call sites in other files need the same swap, and each one must drop the Volley import. A test should check that App.getRequestQueue() hands back the same instance on every call.